The annotation transformer still drives its selection overlay through older overlay-manager calls that no longer fit that manager's current API. This is part of a wider update across touch routing, signing and the text tool. The overlay should still appear in its default form when a selection is pushed, and close fully when a layer attaches or editing is torn down.

Today pushSelectionToOverlay sets the picture rect and top offset, then calls refresh() on overlayManager. attach(DecorPageLayer) and the teardown path that releases editSession and clears selection, boundsRect and the gesture state both call hide(). The overlay manager's contract is probably being reshaped alongside the other API moves: the gesture helper's long-press toggle, the annotation hit lookup now findAt, and the new TextEditor listener and isInteractive. So these call sites need to match it. I map refresh() to showDefault(), because pushing a new rect should show the overlay in its default state, not just redraw whatever was there. I map hide() to dismiss() in both the attach and teardown paths, so the overlay closes the same way in each.

The surrounding logic stays as it is: the rect and offset are set before the overlay is shown, and the selection state is cleared after dismissal. I still need to check that showDefault() shows a previously dismissed overlay again, and that calling dismiss() twice is harmless. A test should pin down that selecting shows the overlay at the given rect, and that attaching a layer or ending an edit leaves no overlay visible.